The comment adapter drives its audio player views from raw integers: the payload handlers switch on 1, 2, 3, 4 and 5, and every reset payload is built with a bare 0. Nothing ties these numbers to the media player's own state values. That makes the code hard to read and easy to break if those values ever change. I want the adapter to express player states through the media manager's named state values everywhere they appear, with exactly the same on-screen behaviour for preparing, playing, progress, pause, completion and reset.

Today the adapter has two payload handlers, one for sub-comment audio inside a row and one for the row's own audio. Both read `info.state` from a `MediPlayerBean` and switch on literal integers. 1 calls `onPrepardStart`, 2 calls `onPreparedEnd`, 3 calls `onMusicStart`, 5 calls `onMusicPaused`, and 4 calls `onPlayProgressUpdate` with `currentMillis` and `duration`. Everything else falls to the default branch. The click handlers reset the previously active item when playback moves elsewhere. They do this with `notifyItemChanged(ListPlayHelper.clickPos, new MediPlayerBean(..., 0))`, four times in the nested sub-comment click path and three times in the row-level path. The 0 is meant as "stopped", and the comment above the second switch says that value lands in the completed state.

The problem is not a runtime fault. The meaning of each number lives only in my head and in that one comment. The states come from `MediaManager`, which already defines named values for them: `MUSIC_PREPARD_START`, `MUSIC_PREPARD_END`, `MUSIC_START`, `MUSIC_PLAYING`, `MUSIC_PAUSED` and `MUSIC_STOP`. Nobody reading the adapter can tell that 4 means progress and 5 means pause, a non-obvious order. If the manager's numbering ever changes, these switches would silently drift.

I will replace every state literal with the matching `MediaManager` constant. That covers the case labels in both switches and the second argument of every reset `MediPlayerBean`. I considered adding a local mapping or an enum inside the adapter, but that would just duplicate the source of truth. The bean and the manager already speak in ints, so referencing the manager's constants directly is the smallest change that removes the ambiguity. Switch case labels need compile-time constants, so I have to confirm these fields are `static final int` with constant initialisers. Otherwise the case labels will not compile. I also need to check that each constant's value is what the literal was: 1, 2, 3, 4, 5 and 0 respectively. The mapping I am assuming pairs `MUSIC_PLAYING` with 4 and `MUSIC_PAUSED` with 5, and getting those two swapped would be an easy mistake.

The `-1` first argument in the reset beans is not a state. It is an item position meaning "not a sub-item", matching the `info.itemClickPos == -1` early return in the sub-comment handler. It stays a literal, and I won't touch the `ListPlayHelper` click-state comparisons either. The default branches also stay as they are, so the reset payload still reaches the completed state exactly as the existing comment describes. If `MUSIC_STOP` turns out not to be 0, that comment's reference to "the 0 sent by reset payloads" would need rewording. It would also need a check that the value does not collide with a handled case.

No other file needs to change, provided the constants are public and accessible from the adapter. The ordering around the shared static `ListPlayHelper` state, where the reset is sent before the static fields are rewritten, is unaffected. The change only swaps the values being passed.

A test should pin the mapping. Feeding each `MediaManager` state as a payload should invoke the corresponding `AudioPlayerView` method in both handlers. `MUSIC_PLAYING` in particular should forward `currentMillis` and `duration`. A reset payload built from a click on a different row should still drive the previously active view into its completed state, in both the row and sub-comment paths.